The profile screen's binding class depends on things it should not. It implements an interface called a_2 from a package q2, whose meaning is unclear. It finds its child views through od_2.a, a helper inside an internal package of the bundled ML Kit face library. Other binding classes in the app already implement the standard AndroidX view binding contract. This one should too, and should look up its views through the public view binding utilities. That way it no longer breaks or misbehaves if that internal library changes, and it stays consistent with the other bindings.

ActivityProfileBinding wraps a WaterMarkLinearLayout root and, inside its labelled missingId block, looks up six children in a fixed order: custom_bar, icon_edit, iv_avatar, ll_info_container, ll_pending_tip and tv_status_tip. Each lookup goes through od_2.a(id, rootView), the result is cast to the expected view type, and the first null breaks out of the block. The class implements a_2, whose purpose I can only infer from how it is used. It is probably an interface that exposes the root view. Leaning on a class from com.google.android.gms.internal is fragile, because nothing promises that class will stay, and it ties a plain layout binding to a face-detection dependency.

The fix is to implement androidx.viewbinding.ViewBinding and replace every od_2.a call with ViewBindings.findChildViewById. Sibling bindings already import androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I still want to confirm that this module declares it. The argument order flips: the helper takes (id, rootView), but findChildViewById takes (rootView, id). I have to swap the arguments at every call. Both are ints and views, so the compiler would reject a missed swap, but I will still check each one. Everything else stays as it is: the lookup order, the casts, the null checks and the break to missingId. A view of the wrong type still fails the cast rather than reaching the missing-view path.

The same rewrite applies to ActivityProfileEditBinding, ActivityMemorandumBinding, ActivityFaceRegisterBinding, and probably more bindings. ActivityMemorandumBinding also imports a different viewbinding.ViewBinding that needs correcting. After the change I will search for any remaining od_2 and a_2 references. A test should inflate activity_profile and confirm that bind returns non-null fields. It should also bind a root that lacks one of the ids and confirm that the failure reports the first missing id in the same order as before.